Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppCompatTextView, Toolbar or ConstraintLayout. The lookup already returns the requested type, so the casts are noise. They should go across all bindings, and behaviour must stay unchanged.

In PairRowBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatTextView and breaks out of the missingId block on null. This is probably the generic signature that infers T from the assignment target, so the explicit cast repeats what the compiler already knows and may draw a redundant-cast warning. I plan to drop the cast and let inference pick the type from the local variable's declared type. That keeps the variable types explicit for readers, rather than switching to var or to a raw findViewById followed by a cast.

The null checks and the practice of assigning id before each lookup stay exactly as they are, so the exception still names the view that was not found. A wrong view type would fail as a ClassCastException in either form. The other bindings get the same edit, including CloseEnrollmentBinding, CardListBinding, ToolbarTextBinding and ScrollDetailBinding. A test should confirm that inflating each layout still binds every field, and that a missing id still produces the same missing-view error.